The chat feature tests tap a group member's row in the admin picker and a batch record's Resend button by calling performClick directly. That call fires even when the control is hidden, disabled, zero-sized or covered, so the tests can pass while a real user could not reach the control. Before each tap, the tests should confirm that the control is actually usable on screen.

In the group-admin flow, the test waits until the GroupChatAdminDeleteActivity's recycler holds two ordinary members. It then calls performClick on the second row's cl_select_root_view and counts calls to updateGroupMemberRole. In the batch-send flow, it waits for one record, waits out the throttle, and clicks btn_again on the first row. It then expects againChat with batchSendRecordId 5 and the ChatBatchInputActivity to come to the front. performClick bypasses everything a finger is subject to, so a layout regression that hides or blocks these views would go unnoticed.

The test does not yet import ScreenRunner, which probably offers a shared assertUsable check, and the live-room tests are adopting it in the same way. I will call it right before each click, with a readable label such as "a member's row" or "the record's Resend" so a failure names the control. I am not replacing performClick with a simulated touch. The assertion keeps the existing click-and-await structure intact and only adds a precondition. The existing until waits already settle the adapter counts, so the rows should be bound by the time the check runs. What the tests pin down is that these two controls are visible and enabled when a user would tap them, not just that their listeners work.